When a user logs in and the server returns sites that have no menus, the app fails instead of continuing. Such a login should go to the no-site home screen. Errors from the follow-up request should also reach the caller's callback.

After login, ClientManager picks curSite from the local `sites` list and falls back to `sites.get(0)` when nothing matches. It then calls setCurrSite whenever `result.getSites()` is non-empty. `sites` is probably a derived list that can be empty even when the server's list is not, for example when no site has menus. In that case `get(0)` fails on an empty list, or curSite stays null and `curSite.getTreeNode()` is dereferenced.

I'll guard the fallback with `!sites.isEmpty()` and make setCurrSite depend on `curSite != null`. That check tests what is actually used, not the raw server list, so the no-site path presumably takes over. Separately, the inner request's callback does not override fectchException, so errors never reach the caller's callback. I'll forward them to the caller's callback when one is given, and otherwise keep the default super behaviour. The test should log in with a response whose sites have no menus and assert that the next intent is the nosite home action.